Rating a finished ride from the booking screen should work end to end. When a rating is high enough, the user should be offered a way to open the app's page in the store, just as the ride history already does. Today, opening the store page (store app first, browser as fallback) is built into the history flow alone, so the booking flow cannot reuse it. The behaviour should stay the same everywhere it is offered.

Today HistoryCoordinatorImpl handles the OpeningStore state itself. It builds a market://details?id= intent for the activity's package name and checks it with isIntentResolvable. If no app can handle it, it falls back to an ACTION_VIEW of the Play Store web page, using constants held in a private companion object. All of this is private to the history coordinator. The booking flow's rating now needs the same "open the store" step in its goToStore, and copying the intent logic and both URLs a second time would let the two copies drift apart.

I'll move the logic into one Activity extension, openStorePage, in a small app.store file. It keeps the two URL constants and the resolvable-or-browser fallback exactly as they are now. A plain function taking a Context would also work, but startActivity from a non-activity context needs extra flags, and both callers already have an activity. The history coordinator then just calls activity.openStorePage(). Its companion object, the storeIntent helper and the Intent, Uri and isIntentResolvable imports go away. PlaceBookingCoordinatorImpl calls the same function on the UI thread of its current activity, if there is one. Nothing should change for users of history.

A test should pin down the fallback. On a device with no store app, the activity started must be the web page URL, not the market scheme. The booking rating test checks that after a five-star rating and a tap on the prompt's positive button, an ACTION_VIEW activity is started.